On the waqf project list, the card for a project just added to the donation shows a contribute button that does nothing when tapped. A dead control like this confuses donors. The added-project card should still appear, but without any button that cannot act.

In the waqf flow, the test adds a project through `btn_price3`. The list then shows a `cv_added_project` card. That card probably comes from the same layout as the list cards, so it carries a `btn_contribute`, and nothing handles that button inside the added card. A user sees a button that does nothing. The same kind of problem is being fixed on the other screens. The payment detail header is getting its own back and close controls. The address form's close is moving from `iv_logo` to `ll_back`. So the aim across the app is that every visible control either works or is not there at all.

I prefer removing the button from the added card's layout over wiring it to something or hiding it at runtime. It has no sensible action once the project is already added. The layout and any binding that looks the button up still need a look, because a required binding on `btn_contribute` would crash. The test should check that the card is shown after adding a project and that `findViewById(R.id.btn_contribute)` on the card returns null. The filter reset and adding a second project should still work afterwards.